After a network change, such as toggling the VPN or reconnecting, the app keeps working from stale state. The catalogues already loaded stay in memory, and device information is not requested again, so screens keep showing old data until the app is restarted. The shared view model should offer a refresh that shows the splash screen again, re-sends the device request and drops the in-memory catalogues so each screen reloads them. Screens also need a shared way to signal search activity, and to see and control splash visibility, through that same view model.

Right now `BaseViewModel` fetches config by building a `ConfigCoroutine(onResult, scope)` block and launching it on the `NetworkService` scope with that scope's own `coroutineContext`. Nothing in the view model can ask for device info again, and nothing clears the cached catalogues in `PlayListCache`. After a network change, the only recovery path is a restart. The `scope` and `credits` fields are also private, so other screens that need the network service or the credit count cannot reach them through the shared view model.

I want a single `load()` that covers the refresh. It posts `true` to a new `splashVisible` LiveData, reads the MAC through `AppUtils.getUpperCaseMacAddress(scope.context)`, and calls `scope.getDeviceInfo` with a `DeviceInfo` built from that MAC, its `AppUtils.encryptMacAddress` value and "Android". I am putting the response handling in a reusable `DeviceInfoCallback` rather than an inline anonymous callback. It takes `MutableLiveData<in ResponseState<DeviceInfoPayload>>`, so any view model holding a device-info LiveData can share it. Alongside it, `clearCache()` empties `entries` and `relatedEntries` and nulls `cachedStreams` and `cachedMovieStreams`. For the config fetch, I am replacing the hand-built launch with the `getConfig(onResult)` extension from `app.repository`. That keeps the launching details in one place, and the existing `onResult` still posts to `deviceConfig` as before.

A few edge cases need care. `load()` uses `postValue`, so it works from any thread. It only turns the splash on, though, so whoever hides it must react to `deviceInfo`. The callback posts nothing when a success carries null data, so that path needs a look to make sure the splash does not stay up. Callers should probably call `clearCache()` before `load()`, otherwise screens may reload from the old catalogues. `isSearchEvent` is a `MutableSharedFlow` without replay, so emissions made while nothing is collecting are dropped. That seems acceptable for one-off events. Making `scope` and `credits` public means the call sites in other screens need checking.

Tests should check the following:
- `load()` posts `true` to `splashVisible` and sends the expected `DeviceInfo` to the service.
- The callback posts `Success` for non-null data, nothing for null data, and `Error` on failure.
- `clearCache()` leaves all four cache fields empty or null.
- Config results still reach `deviceConfig`.